In the actual shipment list, the origin and destination labels on each row show the wrong values. The origin label repeats the origin address, and the destination label shows the destination contact. Each label should show the shipment's own origin and destination, so rows are easy to tell apart at a glance.

In getView of ListActualAdapter, tv_origin is filled from getOrigin_address(). That is the same value that tv_origin_address gets just below it, so the address shows twice. tv_destination is filled from getDestination_contact(), which is a contact field, not a place. These look like copy mistakes: the header labels are pulling fields that belong to, or sit next to, the address and contact rows. The row model probably already has origin and destination accessors for the shipment, getOrigin_shipment() and getDestination_shipment(). I bind those to the two header labels and leave the address and address-detail bindings alone.

I still need to check that those getters exist and are filled from the list response. If they can be null, setText would just show an empty label, which is acceptable. I also need to look at whether the filter in this Filterable adapter matches on origin or destination, so the visible text and the search stay in line. A test should build a row with different values for the shipment origin, the origin address and the destination contact. It should then assert that tv_origin and tv_destination show the shipment origin and destination values.